Content fetching is spread across several ContentRepository types in different packages, and each one names its methods differently (fetchStage, fetchContent, getContent, getArticle and so on). Callers should all use one consolidated content repository with a single, consistent method vocabulary. That makes the code easier to find, inject and maintain.

PersonalisationRepo imports ContentRepository from the al package. It calls fetchStage(stageId, preview) in two places. The first is the items path, which always passes false and maps non-Stage content to an empty TorbeTixItem list. The second is stage(), which checks whether the value is a Stage. I am moving every caller to the unified repository.ContentRepository interface. For fetching by id, that interface exposes byId(id, useMemoryCache), so both calls become byId. The Success and Failure handling and the cast to Stage stay the same, because byId returns ResultWrapper<Subscribable> just as before.

One thing I need to check is the boolean. The old second argument was called preview, but byId's parameter is useMemoryCache. Passing the same values through probably changes what that flag means here. I should confirm whether the unified implementation is meant to treat it the same way. It also needs a look whether the existing "Always fetched with preview false" comment still describes the behavior. The other callers move over at the same time: AppsFlyer, the splash screen, the use-case modules, ticker, imprint, video and article. After that, the old repositories can be deleted. A test should pin down three things: byId is called with stageId and the flag unchanged, non-Stage content still yields an empty item list, and Failure still propagates.